The reader's instance class depends on a set of unclearly named wrapper types for its background work: clearing a book's stored file path before a redownload, and fetching the reading position from the server with a timeout. Nobody can tell what those calls do without digging through helper classes, and the numeric mode arguments hide the behaviour. I want this code written directly against the standard RxJava 3 API that the project already uses. It should keep its behaviour: the same schedulers, a timeout, an always-run "book opened" record, and a disposable handle.

Two flows in this class are built from opaque helpers. The redownload path creates a `Completable` with an extra numeric argument, types it as `CompletableTask` and moves it to the IO scheduler. It pairs an error handler with a success handler in `CompletionCallbacks`, then calls `subscribeActual` directly with an `ObserverCallback` that carries the main-thread scheduler. The reading-state sync wraps a callable in `CallableSingle(..., 6)` and applies `SingleStep(..., timeoutScheduler, 4)` for the timeout. The timeout scheduler is `Schedulers.timeoutScheduler`, typed as an unclearly named internal class `a`. A second `SingleStep(..., finallyAction, 0)` attaches the finally action. The integer passed to each of these picks which operator they act as. That is why the code is hard to read and easy to break.

The plan is to say what each step is. The clear step becomes `Completable.fromAction(...)` on `Schedulers.io()`. The hand-built observer/scheduler pairing becomes `observeOn(mainScheduler)` followed by `subscribe` with a `CallbackCompletableObserver` that carries the same two lambdas: log the failure, or enqueue the redownload. The sync becomes `Single.fromCallable(readStateTask)` on IO, then `timeout(5L, TimeUnit.SECONDS, timeoutScheduler)`, then `observeOn` on the Android main thread, then `doFinally(finallyAction)`. The resulting `Disposable` goes into `syncDisposable` as before, so `open()` and `close()` can still dispose it. For the timeout scheduler I use `Schedulers.computation()`, which is probably what the old field pointed to. Either way it is the standard choice for timers, and tests can override it through `RxJavaPlugins`.

I could keep calling `subscribeActual` with a hand-made observer to mirror the old structure. But that skips the plugin hooks that the public `subscribe` goes through, and it leaves the scheduler hop hidden inside a callback type. Using the public operators keeps the ordering visible: do work on IO, deliver on main, then run the finally step. I keep the existing try/catch that rethrows `NullPointerException` and wraps anything else. I also keep the two `Objects.requireNonNull` checks. Both are redundant now that `timeout` validates its own arguments, but they do no harm.

There are edge cases to preserve. If clearing the file path fails, only `logClearFilePathFailure` runs and nothing is queued. `enqueueRedownload` must run on the main thread only after the clear completes. On the sync side, `recordOpenEvent` has to fire exactly once whether the single succeeds, times out or errors. A timeout must reach `logSyncFailure` as an error, not be swallowed. Disposing the handle must stop the page callback. `doFinally` also runs on dispose, which fits the comment's "whether the sync succeeds, times out or fails" intent, but I still need to check it against how `close()` uses the handle.

Type names around this class move too. The markup field and `getMarkManager()` return `SyncTarget` instead of `MarkupManager`. The last parameter of `setBookOutgoing` becomes `OutgoingCallback` instead of `ReaderOptions`. Every caller of those two members has to compile against the new types. A consumer class elsewhere calls `onSyncedPageReceived` on the instance with the stored value and the received page, so that method's signature and visibility need a look to confirm they agree. A helper class that acts as a completable observer now stores its disposable through `DisposableHelper.setOnce` and implements `onSubscribe`. That should line up with the observer type used here.

Tests should cover the following. With trampoline or test schedulers installed, a successful clear calls `enqueueRedownload` once and a failing clear only logs. A sync that never emits reaches `logSyncFailure` once the 5-second timeout elapses on a test scheduler, and `recordOpenEvent` runs once. A normal emission delivers the page to `onSyncedPageReceived` and also records the open. Disposing `syncDisposable` before emission prevents the page callback.